In NameActivity, the callback parameters have placeholder names like _param1 and _param2. Readers can't tell from the signatures what they are (the edited text, the request tag, the response body). Give them descriptive names so the listeners read clearly, with no change in behavior.

NameActivity has a text watcher whose afterTextChanged takes an Editable named _param1. Its network request listener names both onResponse arguments _param1 and _param2, and the first argument of onErrorResponse is also _param1. The second argument of onErrorResponse is already called _message, so the naming within the file is mixed. The listener bodies I'm touching don't read these parameters. onResponse and afterTextChanged are empty, and the error handler only redirects to NetActivity. That makes renaming them local and low risk. I'll call them _editable, _tag and _response, which keeps the leading-underscore style that _message already uses.

These are method parameters, so only the names change. The overriding signatures stay the same and no caller is affected. Before finishing, I'll check that nothing in those bodies refers to the old names. I'm not adding a test, because behavior doesn't change. It is enough that the file compiles and that a failed startup request still leads to NetActivity.